Several of the app's QMUI message dialogs, among them the forced-logout dialog, the account-deleted dialog and the various cancel/confirm prompts, mark their negative button with a bare literal 2 for the action property. That number says nothing about intent and breaks silently if the library's meaning changes. Each of these buttons should state plainly that it is the negative action, and how they look and behave should stay the same.

In the base activity, the dialog for being logged in on another device and the dialog for a deleted account both build their single exit button with addAction(0, res, 2, listener). Other activities use the same call for their cancel buttons: the mail list, login bind, safety check time, patrol location, about us, class album and apply screens. The 2 is QMUI's action property for a negative, usually red, button, but a reader has to know the library to see that. QMUIDialogAction has a named constant for it, ACTION_PROP_NEGATIVE. Using it makes the intent clear and keeps us tied to the library's own definition.

I considered defining our own constant in a shared class, but that would just hide the same magic number behind another name. Referencing the library constant directly is simpler. Each file needs the QMUIDialogAction import. Rendering should not change as long as the constant equals 2, and I think it does, though I should check that against the library version we ship. Then I'll search the project for any remaining addAction calls that still pass a literal 2. No test is needed beyond a build and a visual check of one dialog.